When editing a transaction, leaving the input screen and coming back (for example, after opening the category editor) should keep what the user has typed. It also needs confirming that the PIN lock, once it is closed, stops listening to the fingerprint sensor.

Today InputActivity fills the amount, note and category from the stored row when it opens for an existing id. The worry is that returning to the screen after the category editor loads the stored values again, so the user's unsaved edits are wiped. The likely cause is that the fields are refreshed on resume, or the category list is rebuilt there, when they should only be filled from the row once. I need to check where the activity reads the row and the spinner data, and make any refresh on resume keep the text that is already in the fields.

In editUpdatesStoredRow I keep the ActivityController instead of only the activity. After fill(a, "8000", "taxi") the test runs pause().resume() and idle(), then saves, and the existing assertions must still find the new values in the row. Over in the PIN test, the case destroys the lock after a successful fingerprint and expects authenticationSucceeds to throw. That pins down that InputPinActivity probably cancels its fingerprint listening when it is destroyed.